The "color label" item in the retweet-user click menu still comes from the old timeline-fragment util, which is keyed on a raw user. It needs to follow the shared helper that the other Twitter menus are moving to. That way labels are tied to the tab's account instance and a wrapped user, and the menus keep working as the old util goes away.

Today ShowRetweetUserClickMenuPresenter calls the free function addColorLabelItem(builder, activity, mainUseCaseProvider, user) from pf_timeline_fragment_impl.util. The comment above it notes that fennoRiaActivity can be null, so the use-case provider passed may be null. The sibling ShowUserClickMenuPresenter is switching to com.fennoria.shared_core.util.addColorLabelItem. That one is a builder extension taking the activity, the provider, an instance name, and a user wrapper, so this presenter should match it rather than keep its own path.

I'll import the shared extension and getToUserWrap from core_tw.util. I'll call builder.addColorLabelItem with activity, f.fennoRiaActivity?.mainUseCaseProvider, f.tabAccountIdWIN.instanceName and user.getToUserWrap(). The null provider still passes through unchanged, so the shared helper probably has to tolerate it; that needs a look. A test should check that the menu shows the color label item and that it reads and writes labels under the tab's instance name for that user.